In the time sheet screen, when a request fails with an error that carries no message, the error handler crashes the app. It should not. It should show the usual error toast instead. Errors whose message marks data as unavailable should still show the waiting-for-network text. This matters because network failures often come without a message, so users lose the screen entirely.

Three onError handlers in TimeSheetPresenter use the same mapping from error to message. They call AppHelper.isDataNotAvailable(e.message!!) to choose between the waiting_for_network resource text and e.getErrorMessageFromObject(). Throwable.message is nullable, so any exception built without a message hits the `!!` and throws a NullPointerException inside onError. That replaces the toast with a crash. The fix is to stop forcing the message and treat a null message as "not the data-unavailable case". I'll use e.message?.let { AppHelper.isDataNotAvailable(it) } == true, so null falls through to getErrorMessageFromObject(), which already handles general errors.

I could pull this into a shared helper, since the expression is repeated three times. But keeping each branch inline keeps the change minimal and matches how the file is written now. The `?: throw NullPointerException()` after getResourceText stays as it is. It only fires when mvpView or the resource is null, and that is a separate concern. I should probably check that getErrorMessageFromObject itself copes with a null message. A test should pass a Throwable with a null message to each onError and assert that showToast receives the generic message. It should also assert that a data-unavailable message still yields the waiting-for-network text.